The generated data binding classes, among them FragmentNewAccountBindingImpl, override and call base-class methods through unclear one-letter names such as h(), p() and r(). Comments in them refer to those names too. This makes the classes hard to read and to check against the ViewDataBinding contract, which uses executeBindings, onFieldChange, requestRebind, mapBindings and setRootTag. These binding classes should use the standard data binding method names throughout, in code and comments, so that each override and call clearly lines up with the library API.

Today FragmentNewAccountBindingImpl overrides h() to apply bindings and p(int, Object, int) to react to field changes. It calls super.r() after setting the viewModel and calls r() from its invalidation path. The comments explain the field count and callback numbering in terms of h() and p(). The same class already calls setRootTag(root) and overrides hasPendingBindings by their usual names, so the file mixes readable and unclear names. Elsewhere, ActivityCameraBindingImpl has the same problem through ViewDataBinding.o(...) and v(root). From the bodies, h() is clearly executeBindings, p() is onFieldChange, r() is requestRebind, o() is mapBindings and v() is setRootTag.

I'd rather rename in place than add thin wrappers that forward h() to executeBindings(). With wrappers, two names would exist for one hook. With a rename, the @Override annotations are checked against the real base-class signatures, so any mismatch shows up at compile time. The method bodies stay as they are. onFieldChange still returns false for any localFieldId other than 0, the operator LiveData. The invalidation path still sets mDirtyFlags to 4 before requesting a rebind. hasPendingBindings still reports whether mDirtyFlags is nonzero. Only the names change, so the behaviour should be identical, and the comments must be renamed along with the code so they do not point at methods that no longer exist.

The other binding implementations need the same treatment. I still need to look for any remaining callers or overrides that use the short names, because an overlooked one would be a dangling method. A test should check several things: setting the viewModel leads to executeBindings running; invalidateAll makes hasPendingBindings true until pending bindings are executed; a change to the operator LiveData is reported only for field 0. It should also check that the operator click callbacks map to source ids 1 through 5: gp, banglalink, robi, teletalk, airtel.